On the password-recovery screen, tapping submit sometimes does nothing at all. When the page data can't be read, the error is silently swallowed. The user should see a short failure message instead. Also, the verification-code countdown should not keep running after the screen is closed.

Right now the submit handler calls evaluateJavascript with getMsgs() and slices the returned string with substring at fixed offsets: from 12, then 0 to 11 for the username. If the value is null or shorter than those offsets, substring throws. The empty catch swallows the exception, so the tap has no visible effect. I'll have the catch call the existing checkedInfoError with a "retry" message. That reuses the screen's normal error path instead of adding a new dialog or toast. I'll also update the comment above the try so it describes the new behaviour. Adding explicit length checks would duplicate what the catch already covers.

Separately, the presenter mBackPwdP runs a countdown that updates mActionCode. If the activity is destroyed mid-countdown, that timer probably keeps firing against a dead view. I'll override onDestroy to call mBackPwdP.cancelTime() when the presenter is non-null, before calling super. I still need to check that cancelTime is safe to call when no timer is running. A test should pass a null or too-short value and expect the error message, and should close the screen mid-countdown and expect no further updates.